Several jsbridge mappers, including ArrayFlattener, build their streams through the unclear overloaded helper b.b.g_2.a. That makes it hard to see which factory runs, whether it wraps an array, an iterable, a single value, an emitter or an error. The codebase is moving to the named RxJava Observable API, and this flattener should read the same way as its siblings.

Today ArrayFlattener is a stateless f_2 whose a(Object) casts its argument to a c.d.bc array and passes it to b.b.g_2.a. That name is overloaded across the project: depending on the argument it acts as array, iterable, just, create or error. At this call site nothing tells the reader which overload is picked. Since the input is an array, the matching named factory is Observable.fromArray. I use it instead of Observable.just, because just would emit the whole array as one item rather than flattening it into separate emissions. The class comment also names the old helper, so it has to be updated.

The same swap is needed in ObjectArrayFlattener, ChannelArrayFunction and ServiceArrayStreamMapper. It also reaches interfaces such as PathResolver and UrlSource, whose return types need to move to Observable. A test should pin down that applying the mapper to an array of N elements emits exactly those N items in order and then completes. An empty array should complete with no items.